The TaSdk tracking API has two methods with a stray "2" suffix: onPageStart2 and onConfigureChanged2. They sit beside onPageEnd and onEvent, which have no suffix. Callers have to remember the odd names, and onPageStart2 does not read as the partner of onPageEnd. I want them called onPageStart and onConfigureChanged so the public interface is consistent.

Right now the TaSdk interface declares onPageStart2(String) and onConfigureChanged2(TaConfig). The EMPTY no-op instance and TaService both override them. TaService's version checks isTrackerEnabled before starting a page. Its config version stores the configure field and passes the config to the dispatcher. The suffix does nothing. It is unclear why it is there, and it breaks the naming pattern set by onPageEnd. The fix I want is a plain rename, not new methods added next to the old ones. Keeping deprecated aliases would leave two names for the same behaviour. Since these are interface methods, every implementer would also have to carry both.

The rename touches the interface declaration, the EMPTY anonymous class, TaService, and the PageTimer javadoc that mentions onPageStart2. It also touches TaSdkTest, which calls onPageStart2 for "home", "detail" and "feed", and onConfigureChanged2 in configChangeKeepsBatchesOfTwenty. Other callers in the project probably need a search too. The method bodies stay as they are, so the existing tests should pass unchanged once they use the new names. Those tests cover page timing through onPageEnd, ending a page that never started, and batching after a config change.